Null-parameter checks across the codebase go through an unclearly named helper, `b5.j_2.e`, which takes the parameter name first and the value second. The checks should use the standard Kotlin runtime check instead. That makes them readable, keeps the argument order consistent, and keeps the failure behaviour for null arguments the same everywhere, including in `SessionEventHandler`'s three event branches.

`SessionEventHandler.invoke` switches on `kind`. Each branch casts the incoming object and first calls `b5.j_2.e` with a name string and the value: "h" for the hash string, "it" for the `MirrorScope`, and "e" for the `DownloadKey`. The helper's name says nothing about what it does. Its name-then-value order is also the reverse of the `Intrinsics.checkNotNullParameter(value, name)` convention. I am replacing every call with the Intrinsics form, swapping the arguments and keeping each name string exactly as it is, so the reported parameter names do not change. This file needs the `kotlin.jvm.internal.Intrinsics` import. Everything else stays the same: the update-context caching in case 0, `startIfNeeded` in case 1, and scheduling only `Finished` events in the default case.

I could keep the helper and just rename it, but the standard call is already on the classpath, since `Function1` comes from the same runtime, and readers recognise it. The same swap applies to the other constructors, serializers and composables that use the helper. Once nothing calls the helper, probably it can go. A test should pass null to each branch and expect a failure that names "h", "it" and "e" respectively.